The VOD player misbehaves in three ways. In landscape fill mode the video surface gets the parent's width and height the wrong way round, so it is sized wrongly on screen. Starting a new video without redistribution resumes at the position saved for the previous video, while restarting the same path always loses its furthest-reached point. A listener callback posted just before release can crash the app once release has cleared the listener. Wanted: fill mode covers the parent in landscape, a different path starts fresh, the same path keeps its progress, and callbacks after release are dropped.

In the landscape branch of the surface sizing, surWL holds the parent's height and surHL its width. The aspect-ratio code pairs them crosswise on purpose. The mode 0 fill branch, though, assigns bestWidth = surWL and bestHeight = surHL, so the surface gets the parent's height as its width and the parent's width as its height. The crosswise pairing is needed for the fill size as well as for the ratios. The fill size has to be the parent's real dimensions, so bestWidth should take surHL and bestHeight should take surWL. I'll reword the existing comment so it says the fill size follows the same crosswise storage.

In start, when there is no redistribution, the code compares tmpUri != currentUri. Uri.parse returns a new object on every call, so this reference check is always true. As a result, every start resets maxSeek, even when the path is the same. Comparing with equals fixes that half.

The other half is startPosition. It survives every start, so the saved position gets seeked to and prepare is told not to reset. That is the intended resume for the same video, but it is wrong for a different path. Inside the same changed-path branch I'll also set startPosition back to C.TIME_UNSET. The redistributed case, where hasDispatch is true, skips that branch and keeps the saved position. I'll update the comment near haveStartPosition to say resume applies to the same video or a redistributed url.

sendEvent and sendError check mListener only at call time, then post a Runnable to mDispatch that dereferences mListener when it runs. If release clears the listener in between, which it probably does, the posted task throws. I could capture the listener in a final local at post time, but that would deliver callbacks to a listener the caller has just released. It is better to check mListener again inside run() and drop the callback when it is null. That matches the intent that a release in between discards pending callbacks, and the comments on both methods need to say so.

Tests should pin these behaviours down. First, a VOD error posted just before release must not crash when the main looper is idled afterwards. The related test for a missing file already reaches "no record"; it can then call startPlay again, release, and idle the main looper. Second, restarting the same path should keep maxSeek. Third, starting a different path should begin at zero rather than at the old position. Fourth, in landscape fill mode the surface should measure the parent's actual width and height. I'd also check that the redistribution path still resumes from the saved position.